When a user picks pounds, the weight chart's progress toward the target weight comes out wrong. The picked weight is in pounds, but the stored target and starting weights are in kilograms. Progress should be right in either unit. Separately, the "currentWeight" broadcast should reach only this app.

Around the progress calculation, the fragment reads `target_weight_kg` and `weight_kg` from `bmiSharedPreference`. These are kilogram values. It then compares them with `currentWeight`, which is parsed from the picked text in the displayed unit. The comment near the broadcast says the same thing: the text is in the displayed unit, not the kilogram value written to preferences. So when `isKg` is false, the target and initial weights are in kilograms and the current weight is in pounds, and the result is meaningless. I could convert `currentWeight` back to kilograms, but that risks rounding drift against the picker's pound steps. I'd rather convert target and initial to pounds with `AppConstant.Companion.getWeightInLbFromKgRoundOff`, so all three are in the unit the user sees. This holds as long as that helper's rounding matches what the picker shows, which I still need to check.

Separately, the "currentWeight" intent is an implicit broadcast. I'll set its package to the app's own package name so only this app receives it. A test should pick a weight in pounds with known kilogram targets and check that the progress matches the kilogram case. It should also check that the broadcast still reaches the in-app receiver.